When an ad position is served from cache, the session gets no statistics record, so cache-hit sessions go missing from reporting. Every session, cache hits included, should carry statistics data with its session id, ad position id and request start time.

Right now the cache-hit path in AdWorker logs a status message, calls delegate.afterCacheHit(positionConfig) and then goes straight to loaderChain.load(). Nothing attaches a StatisticsAdBean to the session's status object. Later reporting that reads getStatus(sessionId) for a statistics bean probably finds nothing for these sessions, so they drop out of reports. I want to build the bean the same way the normal request path probably does, through StatisticsAdBean.makeCommonStatisticsAdBean(positionConfig). I'll fill in sessionId, positionId and a start time from SystemClock.uptimeMillis(), then store it on the status before the chain loads, so anything that reports during the load can see it.

Building the bean in this one place keeps the change small. The other option is to make the reporting side tolerate a missing bean, which would still leave cache hits unreported. Two things still need a look: whether the non-cache path uses uptimeMillis as well, so that durations can be compared, and whether getStatus(sessionId) always returns an object here. A test should check that after a cache hit the status for that session holds a bean with the matching session and position ids and a start time already set.